The business-finder code in the in-call UI logs and chains futures through wrapper types with unclear names, and it imports the optional and concurrent-map types from a backport package instead of the standard Java ones. That makes the class hard to read, hard to search and awkward to interoperate with the rest of the codebase, which already uses the common logging and futures libraries. I want this class, and the classes that share its logger, to use the standard library and common-library types directly. The lookup, caching, opt-out, timeout and logging behavior must stay exactly the same.

Right now `AtlasBusinessFinderImpl` holds a static `LOG` of type `aisw`, built with `aisw.i(...)` from the class path. Each log call goes through `LOG.b()`, is cast to `aist`, gets its site through `.l(class, method, line, file)` and emits with `.v(message)`. Futures are wrapped with `ChainedFuture.from(...)` and then `transform`, `withTimeout` and `catching` are applied. `Optional` and `ConcurrentHashMap` come from `j$.util`. None of this is wrong, but the names say nothing, and the rest of the project is moving to the shared libraries.

The fix is a one-to-one mapping. `LOG` becomes a `GoogleLogger` created with `forInjectedClassName` and the same class-path string. `.b()` becomes `atInfo()`, which I take to be the matching level, though that is an inference worth checking against the other call sites. `.l(...)` becomes `withInjectedLogSite(...)`, and `.v(...)` becomes `log(...)`. I keep the explicit site arguments (method names, line numbers 186, 202, 206, 208, 212 and 130, file name) as they are, so log output stays the same. `ChainedFuture` becomes `FluentFuture` with the same `from`, `transform`, `withTimeout` and `catching` chain. `j$.util.Optional` and the backport `ConcurrentHashMap` become the `java.util` versions. I'm not rewriting the control flow or dropping the casts to `GoogleLogger.Api`. A mechanical swap keeps review small and behavior obviously unchanged. Other unclear helpers such as `aibo.ap`, `aiwi.cb`, `ajii` and `ajim` I leave alone for now. Renaming them is a separate job.

The behavior that must survive is all in the branches. A cached true model availability short-circuits to an immediate true. Otherwise the download status is checked each call and mapped on the sequential executor. Numbers in `optedOutNumbers` return empty. `businessCache` hits, including a cached empty `Optional`, skip the lookup because the check is `containsKey`. Only a miss goes to the source of truth. The three futures are combined, the timeout covers the whole combination, and any `Throwable`, including the timeout, is routed to the fallback function. When atlas isn't available for incoming calls, the result is an immediate empty. None of these conditions change.

The main edge case is type identity across boundaries. `businessCache` stores `Optional` values that get cast on read, and `Optional.empty()` is handed to `aibo.ap`. If any other producer still puts backport `Optional` instances into the cache or expects them back, the cast fails at runtime. So every writer and reader of the cache and of the returned futures has to switch at the same time. The same goes for `ConcurrentHashMap` wherever it is constructed.

Other files have to move with this one. `BusinessFinderSteps` logs through `AtlasBusinessFinderImpl.LOG` with the same `.b()/.l()/.v()` chain, so once the field's type changes its calls must use the new API too, or it won't compile. The producer class that combines the five sources, and the dialpad fragment peer, are part of the same move to standard `Optional`, the common futures types and `GoogleLogger`. I still need to check whether further callers of `findBusiness` depend on the old future or optional types.

A test should pin down outcomes, not wiring. It should check that an opted-out number yields empty without touching the store. It should check that a cached empty `Optional` is returned as a hit. It should check that a cache miss reaches the source of truth. It should check that the disabled path returns empty, and that a timeout or thrown error goes through the fallback rather than failing the returned future. If the log-capturing setup allows it, it should also confirm that the info-level messages and their site metadata match what was emitted before.